The subscription confirmation fragment does not build against the libraries the app actually uses. Its imports point at packages with unclear short names (`ag`, `bp`, `f6`, `mp`, `np`, `o6`, `v4`, `b6`) instead of the Kotlin standard library, Coil, AndroidX and the app's own helpers. A few calls also go through wrapper helpers or static members that the real APIs do not provide. I want the fragment to compile and behave as it does now against the real libraries. That means the same confetti, title, partner logo and placeholder behaviour, so the confirmation screen can ship with the rest of the subscription flow.

Right now `SubscriptionConfirmationFragment` holds two lazy delegates. `placeholderDrawable$delegate` is typed as a concrete `SynchronizedLazyImpl`, and `projectViewModel$delegate` is built with `LazyKt.lazy(1, ...)`. Rendering switches on the `OverviewHeader` state. For confetti it calls `ConfettiLauncher.launch` with the static fields `origin` and `topRight`. For a title it formats the name into `subscription_confirmation_title_template`. For a partner it gets a loader from `ImageViewLoaders.imageLoaderFor`, writes `builder.data` directly, and calls `ImageRequests.enqueueInto`. For no partner it does the same with the placeholder drawable. Its lazy, function, intrinsics, binding, resources and Coil types come from packages whose names are unclear and do not match the Kotlin, Coil or AndroidX artifacts, so the file cannot resolve them.

The fix is to bind each reference to the public API it really means. The lazy types come from `kotlin.Lazy` and `kotlin.LazyKt`, and the integer mode `1` becomes `LazyThreadSafetyMode.SYNCHRONIZED`. I believe `1` was standing for the synchronized mode, and the old field type `SynchronizedLazyImpl` supports that reading. `ViewBinding` comes from AndroidX. `Function0`, `Intrinsics` and `Lambda` come from `kotlin.jvm`. `Coil`, `ImageLoader` and `ImageRequest` come from `coil`.

I am typing the placeholder field as the `Lazy` interface rather than a concrete implementation, because that is all `lazy` promises to return. The placeholder loader also declares a `ThreadLocal<TypedValue>` taken from `ResourcesCompat` that is never read. I'm dropping it along with the `TypedValue` and `ResourcesCompat` imports. The drawable still comes from `resources.getDrawable(2131231093, null)` on first use, because resources aren't available at construction.

For image loading, I could keep a thin helper like `ImageRequests.enqueueInto`. Coil's own builder already expresses this directly, though: call `data(...)`, then `target(imageView)`, then `imageLoader.enqueue(builder.build())`. That removes a dependency that doesn't exist in the app's core module. Setting `data` through the builder method rather than the field matches Coil's public surface. The loader lookup moves to `ConversionUtils.loadImage` in `app.core`. I still need to confirm it returns the `ImageLoader` with the same arguments the old call received: the view, the "binding.logo" label, and the long message string. `ConfettiLauncher` is a Kotlin object, so its calls go through `INSTANCE` and the getters `getOrigin()` and `getTopRight()`.

Related code has to move with this. `ProjectViewModelLoader` should resolve the view model through Koin's `ViewModelStoreOwnerExtKt.getViewModel`, still with no qualifier. `ConfirmationStateMapper` should refer to `OverviewHeader.PartnerState` by its qualified name, with `NoPartner.INSTANCE` as the singleton. The `OverviewHeader` constructors need `super()` before the null checks so they are legal. The partner `imageUrl` must still pass through unchanged. The `NoWhenBranchMatchedException` fallback for an unknown state stays as it is.

A test should check a few things:
- A `Partner` state enqueues exactly one request whose data is the given URL and whose target is the logo view.
- `NoPartner` enqueues the placeholder drawable into the same kind of request.
- The confetti state launches twice, once from the origin and once from the top right.
- A `Title` shows the template filled with the name.
- The placeholder is not read before first use.
- The view model delegate resolves the default `PartnerViewModelBase` for the fragment's store.